The screen tests prepare start-up's stored settings through two near-duplicate helpers, one in PreviewAndChooserTest and one in StorefrontScreenTest, which splice config fields in at different spots. Checkout and other tests borrow one from an unrelated test class. They should share a single start-up settings helper.

Today this checkout test calls PreviewAndChooserTest.storeInitialData with the local Storefront URL, no extra app config and an empty menu list. That helper parses BackendStandIn.INITIAL_DATA into an InitialDataConfigDto, builds an AppStartup on a throwaway BelritoBaseActivity, resets loadedSections and runs applyInitialData, then idles the main looper. StorefrontScreenTest's startUp does nearly the same, but it splices fields after "messages" rather than "marketingPermission", leaves loadedSections alone and does not idle. Two versions drift, and a checkout test should not depend on the chooser test's class.

I'm putting one helper, StartupSettingsTest.stored, beside the start-up settings tests and deleting both old copies. This call becomes stored with the URL, "", "" and "[]", keeping the same empty config and menus. Every other caller needs the same switch: the search, basket, address-step and chooser tests. The address-step tests probably need answer() registered before storing, in case storing already talks to the server. The tests should still show the two countries arriving in app.availableCountries before the home opens.